The withdraw screen, like several other activities, finds its views through a hand-kept ResourceIds.ViewIds holder rather than the generated R.id identifiers. That gives two places that say which id belongs to which view, and they can quietly drift apart as layouts change. The screen should resolve every view (title bar, bank card details, amount field, fee lines, agreement checkbox, withdraw button) straight from the layout's own generated ids. Nothing the user sees should change: same titles, hints, colours, click handling and amount pre-checks. Other activities that use the holder should be brought in line the same way.

Right now WithdrawActivity imports ResourceIds.ViewIds and passes constants like ViewIds.tvTitleBarCenter, ViewIds.etWithdrawAmount, ViewIds.btnWithdraw and ViewIds.tvWithdrawBalance to getCachedView. Every screen step goes through those lookups: init sets the title to "提现" and the help icon, showAccountInfo fills in the bank logo, name, card type and balance, bindClickListeners attaches the click listener and the amount watcher, onClick compares the tapped view to cached views, and showPreInfo and the reset code update the fee lines and the amount field. The file already refers to com.talnevel.welriren.R.drawable.iv_question_mark for the help icon, so the generated R class is in use there anyway.

The problem is the mirror table itself. Ids in ViewIds are a second copy of what the build already generates from the layouts. When someone renames or adds a view, the layout and R.id update but ViewIds must be edited by hand, and if a value there ever stopped matching, getCachedView would return the wrong view or null with nothing flagging it at compile time. Pointing at R.id removes that gap: a missing or renamed id becomes a build error.

I could keep ViewIds and just check it against R.id, or make its fields aliases of R.id, but that still leaves an extra layer to maintain for no gain. Switching the import to com.talnevel.welriren.R and writing R.id.<name> is the direct fix, and the names line up one for one, so each call keeps its view name and only the prefix changes. I'll leave the fully qualified R.drawable reference alone; it works either way and changing it is outside the point of this change.

Behaviour should stay identical as long as each ViewIds constant equalled the matching R.id value, which is the only way the screen could have worked. The onClick dispatch relies on identity comparisons between the clicked view and getCachedView results for ivTitleBarRight, tvAllWithdrawal, tvWithdrawalAgreement and btnWithdraw; those must resolve to the same instances the listeners were attached to in bindClickListeners, which holds as long as both sides use the same id. The null checks around titleView, helpIcon, bankLogo, withdrawButton and amountInput stay as they are, while the unchecked casts elsewhere still assume the views exist in the layout.

The same swap is needed in TerminalActivitiesActivity, MerchantInfoModifyActivity and BusinessFillingActivity; where a file already imports R, the ResourceIds import simply goes away. There are probably more users of ResourceIds across the project, so I still need to search for remaining references before deciding whether the holder class can be deleted; I won't remove it until nothing points at it.

A test should open the withdraw screen and confirm the title reads "提现", the help icon is set, and the account info populates the bank name, "储蓄卡" and the "可提余额…元" line. It should check that typing an amount below the minimum turns the balance line red with the "不能小于" message, that tapping "all" copies a positive balance into the amount field, and that the withdraw button refuses to proceed while the agreement box is unchecked. Those paths together touch every id that moves, so a wrong mapping would show up as a missing view or a dead click.